When a log upload is triggered by URL, the user gets no sign of whether the upload server accepted it. The server's answer should be shown to the user as a toast, for example "上传文件成功" on success. A test should cover this, because otherwise a failed upload looks the same as a successful one.

The test class already starts the core against a mock server, and an existing test checks that an uploaded package is removed afterwards. What it does not check is what the user sees once uploadFileByUrl runs and the server replies. I want the reply turned into a toast on the main thread. The main requirement is that the server's result code maps to the success text "上传文件成功". The implementation side probably needs the reply parsed and a toast posted on the main looper. That still needs a look in the core itself.

For the test, I queue a MockResponse with a body of result 0, start the server, and point the yy.http.base property at it. Then I call uploadFileByUrl with a TextValue URL. The reply arrives on a worker thread, so I loop up to 100 times until ShadowToast has a toast. Each pass idles the main looper and sleeps 50 ms, following the polling pattern the existing test uses. The test then asserts the exact toast text. Checking only that some toast exists would not be enough. A failure or non-zero result is a separate case and probably deserves its own message.